Every registry class under the init package writes the mod's namespace as its own "dark_spells" string literal. If one copy is mistyped or the id changes, the registries will disagree. All registries should take the namespace from the mod's single declared id.

Right now DarkSpellsModItems builds its DeferredRegister.Items with createItems("dark_spells"). The blocks, tabs, potions, attributes and mob effects registries each repeat the same literal. If the id is ever renamed or one copy picks up a typo, that register quietly files its entries under the wrong namespace. Nothing catches it until lookups or assets fail at runtime. DarkSpellsMod already holds a MODID constant, which I'll need to confirm holds "dark_spells", so the fix is to import DarkSpellsMod and pass DarkSpellsMod.MODID in every place.

I could add a separate constants class or have each init class declare its own private field, but that only relocates the duplication. The main mod class is where NeoForge expects the id, so referencing it keeps one source of truth. Registry names such as "soulp" and "knif" stay as they are. A useful test checks that every REGISTRY's namespace equals DarkSpellsMod.MODID.